The favourites list still loads SVG icons through the standalone `ImageLoaderUtil` helper from the `image` package. Favourite SVG icons should load through the app's shared image-loading path instead, so this adapter stops depending on that separate helper and uses the same loading as the rest of the app.

In `FavouritesAdapter`, when `item.iconUrl` contains ".svg", the icon goes to `ImageLoaderUtil.loadSvg(holder.icon, item.iconUrl)`. Other formats go through Glide, and only when `context` is non-null. The app already has a `loadImageUri` extension in `com.eltara.ma.app.common.extensions`. I'll switch the SVG branch to `holder.icon.loadImageUri(item.iconUrl)` and replace the import, which leaves nothing in this file that needs `ImageLoaderUtil`. A nearby shortcut adapter is changing in the same pass, so this looks like part of a wider move to shared code.

I'm keeping the branch structure: the ".svg" check, the `!!` on `iconUrl` and the null-context guard for non-SVG icons all stay. Whether `loadImageUri` really decodes SVG the way `loadSvg` did still needs a look, and so does any other caller of `ImageLoaderUtil`. A test should check that an SVG favourite ends up with a drawable on `holder.icon`, and that non-SVG icons behave as before.